The review tests still label their sections with job numbers, in the class comment ("Jobs 8-13") and in every section divider ("job 8: spot details", "job 9: add a review" and so on). That numbering refers to a list that no longer means anything to someone reading the tests, and the other test classes carry the same kind of labels. The labels should simply say what each group covers, so the tests read on their own. The `shortDate` helper also has two stacked doc comments. Only the accurate one, which mentions the device's zone, should remain.

In `SpotReviewJobsTest`, the class Javadoc opens with "Jobs 8-13:" and each section divider names a job number before its topic: spot details, adding a review, editing a review, reading a review, a user's reviews, and my reviews. The topic text already tells the reader what the section covers. The numbers only point at some outside list, so they add nothing and would mislead once that list changes or disappears. I am dropping the numbers and keeping the descriptive wording unchanged. The tests themselves do not change.

Separately, `shortDate` has two Javadoc blocks in a row. The first says the date is shown "as the review screens show it (short date and time)". The second says it is "the server's UTC time as the review screen shows it, in the device's zone". Only the comment directly before the method counts as its Javadoc, and the second one better matches what the helper does, which is format with `DateFormat.SHORT` for both date and time. So I am deleting the first, stale block.

This is part of a wider cleanup of the same labels in the sibling job test classes. `CompanyProfileJobsTest`, `DrawerJobsTest` and `DeliveryJobsTest` drop their job numbers. `JobTestBase`'s description changes "the jobs' tests" to "the tests". I am leaving the class names, including `JobTestBase` and the `*JobsTest` suffix, alone, because renaming them would touch far more than wording. In `MainScreenJobsTest`, the `PagingListView` cast in `list` and its import go away, since `findViewById` can return a `ListView` directly. That is unrelated to this file.

Nothing behavioural is affected, so no new test is needed. The check is that the class still compiles and its tests pass as before. One more thing to look at: a search for leftover "job N" references in comments anywhere in the test sources, so the cleanup is complete.